The card adapter in the "Mine" screen, and its sibling adapters, refer to the vlayout and Glide libraries through single-letter class and method names such as `k`, `g`, `t`, `.a(...)`, `.b(...)`, `.h(...)` and `DiskCacheStrategy.d`. Their meaning is unclear, so nobody can tell what layout, image transformation, placeholder or cache policy is applied, and the code is fragile against the libraries' published API. These references should be replaced with the libraries' named public classes and methods. What users see should stay the same: a single-item layout, cropped rounded images with placeholders, and a 400 ms fade-in.

Right now `MineCardAdapter.onCreateLayoutHelper` returns `new k()` from `com.alibaba.android.vlayout.a`. The bind code builds two `RequestOptions`, one for the background and one for the icon. Each gets `.a(new MultiTransformation(new g(), new t(20)))`, `.b(<drawable>)` and `.diskCacheStrategy(DiskCacheStrategy.d)`, and each load ends with `new DrawableTransitionOptions().a(400)`. The logic around these calls is fine. A blank `getExtra()` or `getRemark()` falls back to the bundled resource id, and otherwise the string is loaded. The problem is that none of the library references say what they do. They also depend on names that are probably not part of the libraries' documented surface, so I want the named API instead.

From how the calls are used, I read `k` as vlayout's `SingleLayoutHelper`, since the adapter lays out one block. I read `g` as `CenterCrop`, `t(20)` as `RoundedCorners(20)`, `.a(transformation)` as `transform`, and `.b(drawableRes)` as `placeholder`. `DiskCacheStrategy.d` becomes `RESOURCE`, and `DrawableTransitionOptions.a(400)` becomes `crossFade(400)`. Two of these are the least certain: `.b` could be `placeholder` or `error`, and `.d` could be `RESOURCE` or another cache constant. Both still need a check against the library version the build resolves, so that behaviour really is kept and not quietly changed.

I am keeping the explicit `MultiTransformation(new CenterCrop(), new RoundedCorners(20))` rather than switching to a shortcut like `centerCrop()` followed by a second transform. Writing it out keeps the order: crop first, then round the corners. If I rounded before cropping, the crop could cut the corners off. I am also keeping the separate options objects per image and the `InputValidator.isBlank` branches exactly as they are. Restructuring them is out of scope, and mixing a rename with logic changes would make it harder to see that nothing else moved.

A few edge cases matter. The radius of 20 is in pixels, as Glide's `RoundedCorners` expects, so the corners will look different on different screen densities, just as they do today. I leave that alone. The placeholder resources stay tied to their own image: the background keeps `general_default_imagebg2_1` and the icon keeps `lightapp_placeholder_icon`. The 400 ms crossfade has to stay on all four load paths, blank and non-blank, for both images.

The same rename is needed in the other adapters. `MineCardListAdapter` repeats the same Glide options and transitions. `MineCollectTopAdapter`, `MineProvidentAdapter` and `MineUserAdapter` each create `new k()`. `MineSingleLayoutAdapter` also calls `handler.h(DensityUtils.dp2px(8.0F))`, which I read as `setMarginTop`; its existing comment already describes a value given in pixels. The project probably has more uses of these single-letter classes, so I should search the whole tree for `vlayout.a.` and `glide.b.` imports and convert any I find.

For tests, the first requirement is that the module compiles against the published vlayout and Glide artifacts with none of the old imports left. Beyond that, a unit test could check that each `onCreateLayoutHelper` returns a `SingleLayoutHelper`, and that `MineSingleLayoutAdapter`'s helper has a top margin equal to `dp2px(8)`. A test on the built `RequestOptions` should confirm three things: the placeholder resource id, the `RESOURCE` disk cache strategy, and a transformation made of `CenterCrop` followed by `RoundedCorners(20)`. A quick visual check on a device should show rounded, cropped cards that fade in.